Every Robolectric test class that touches the app's database repeats the same two-line teardown to close the ScannerDatabase singleton and clear it. The teardown should live in one shared place, so the cleanup stays identical across the suite and no test class drifts from it.

Right now UpdateAndRatingTest's @After method clears the update and review manager shadows, then calls ScannerDatabase.getInstance()?.close() and ScannerDatabase.setInstance(null) itself. DocListTest, SearchTest, StoredDataTest, ShareTest, PageViewTest, CropFilterTest, PreviewTest, SignatureTest, LanguageTest and IntroTest carry the same pair of calls. The database is a singleton that outlives a test, so each class must close it and forget it, or the next test gets a stale, closed or leaked instance. I'll put that into a top-level helper next to forgetFileProviderRoots, which already exists for this kind of cleanup.

In UpdateAndRatingTest, the helper call replaces the two lines. The shadow resets stay where they are. The ScannerDatabase import then becomes unused here, so it goes. LanguageTest and IntroTest lose that import as well. Classes that still use ScannerDatabase elsewhere, such as PreviewTest, keep theirs. This changes no behaviour, so the existing tests are enough: they should still pass in any order.